The place string on an issue item is sometimes wrong. When the top-level location is missing, it comes out starting with "null, ". When it is rebuilt on an item that already has one, the old text stays and the new levels get tacked on again. It should always list only the levels that exist, separated by commas.

createPlaceString sets placeString from the level-1 place looked up through ph.getPlaceDAO(1) when standortNr is non-null and non-zero. The later levels, looked up through ph.getPlaceDAO(type) for standort, then do placeString += ", " + bezeich. The method never clears the field first. So if the level-1 number is missing or its place is not found, Java's string concatenation turns the null field into the literal "null, …". A second call on the same item also keeps whatever the previous call left behind.

I'll reset placeString to null at the top. The append then becomes conditional: if the field is still null, it takes the bare bezeich; otherwise it adds ", " and the bezeich. I prefer that to starting from an empty string, because an item with no places keeps a null placeString, as it does today when nothing is found. Callers probably rely on null meaning "no place", though that still needs a look.

Tests should cover these cases: only a lower level present gives no "null" prefix and no leading comma; all levels present are joined with ", "; no levels gives null; and calling the method twice gives the same string both times.